The data binding classes look up view ids through `R.ViewIds`, which is not how Android exposes generated view ids. The standard resource id class is `R.id`. These bindings need to reference ids the normal way so the project compiles and each binding maps its views to the right slots.

Right now the static block in ItemChangePaymentWalletBindingImpl fills sViewsWithIds with `R.ViewIds.textHeader`, `R.ViewIds.textViewAll` and `R.ViewIds.recyclerViewWallet` in slots 1, 2 and 3. Android's generated resource class puts view ids under `R.id`. `R.ViewIds` is an unclear reference that probably does not resolve, and if it does, it is not the ids the layout inflates with. The fix is to switch each reference to `R.id` and keep the same id names and slot numbers, so the casts in the constructor still match, as the comment says. The same pattern runs through the other binding implementations, such as ItemFilterBindingImpl and ItemFreeGiftBindingImpl, and they all need the same edit.

I won't add an alias or wrapper class. `R.id` is what the framework and `mapBindings` expect. I still need to search the project for any other `R.ViewIds` uses. A test should inflate the layout and assert that textHeader, textViewAll and recyclerViewWallet are bound to non-null views of the expected types.